SwitchLambda2's branches refer to types and members that do not line up with what the rest of the project declares, so the class cannot be built as it stands. Kind 2 is also wrong in meaning: after toggling the picker it launches the settings-download coroutine, when it should start the month export for the dashboard. I want every branch to use the real names for the view configuration, the text input node, the scroll-delta merging and the pending text layout, and kind 2 to launch a month-export job of its own. Runtime behaviour should otherwise stay the same.

SwitchLambda2.invoke switches on `kind`, and several branches cast or call through names that no longer match their declarations. The text-input branch fills a request (`tw1`) from `textInputSession.a`, the export branch flips `pickerVisible` and launches a coroutine on `exportScope`, the nested-fling branch merges a pending scroll delta into `token`, and the selection-drawing branch reads a bounding box from the text layout. Each of these reaches for a type or member by a name that is wrong, so compiling fails before any behaviour question arises.

The export branch is the one with a real meaning error. It builds `DownloadSettingsCoroutine` with a repository, a format id, the dashboard view model and the exported month. That class is the settings download, so kind 2 borrows the wrong job. I am giving the month export its own coroutine class with exactly those constructor fields plus completion and kind, and leaving the settings download class as it is. The other option would be to make the settings class take a dashboard view model and a month, but that mixes two unrelated jobs in one class. The picker flip still happens before the launch, so it never waits on the coroutine.

In the text-input branch, `textInputSession.a` is probably typed more loosely than `TextInputModifierNode`, so I add an explicit cast. The view configuration becomes `ViewConfig`, read via `CoroutineBuilders.currentValueOf` from `ContentRenderer.current`. `request.f` now reads the node's `selectionManager`, because `layoutResult` is not the member the node provides; I still need to check that `request.f` accepts that type. The null case stays as it was: with no node, `e`, `f` and `g` remain null and `fallback` is not set.

In the fling branch, `fourth` becomes `ScrollLogic`, the source becomes a coroutines `Channel` read through `getSource()`, and the pending deltas are merged with `NestedFlingHelper.mergePending`. The token holds a `WheelScrollDelta`, which I extend with `combine`, and the new offset is `toFloat(reverseOffsetIfNeeded(updated.getValue()))`. The control flow must stay the same. When `old` is null nothing is updated and false comes back. Otherwise I update the offsets, store the combined token, recompute `currentOffset`, and set `shouldFling` from `NodeCoordinatorAccess.M(currentOffset.element - delta)`.

The selection-drawing branch gets its layout from `getPendingSelection()` as a `TextLayoutInput` and reads the box through `layout.value.c(selectionEnd)`. With no layout it still falls back to an all-zero `FloatRect`, and the stroke width is still floored and kept at least 1.

Other files need to change with this. The other SwitchLambda has matching renames (`ItemCleanupJob`, `KeyBindingAction`, `cachedX`), and the new names (`ViewConfig`, `ScrollLogic`, `WheelScrollDelta`, `TextLayoutInput`, `DashboardViewModel`) must exist with these members. I also need to check every remaining use of the old names so nothing still points at them.

For tests, kind 2 should toggle `pickerVisible` and launch a month-export job with kind 1, never the settings download. The text-input kind with a null node should leave `e`, `f` and `g` null. The fling kind should return false and leave `token` and `currentOffset` alone when nothing is pending. When a delta is pending it should store the combined delta and set `shouldFling` correctly.